When a group already has an assistant and a different assistant is chosen on the group data screen, the new assistant joins the group but the previous one stays on as a member. A group should have only one assistant, so choosing a new one should replace the old one. Choosing none should still remove the assistant.

The test FlockManagementTest.chosenAssistantJoinsThenLeaves opens FlockDataActivity for the group chat and picks "刘助理", who is not yet a member. It then waits until she appears in memberAdapter, taps her tile to reach AssistantDoctorHomePageActivity, and checks through ImServer.member that "assis_4002" belongs to "yx_T1001". The seeded group probably already has "小周助理" as its assistant. Nothing checks what happens to her, so the assistant-change path can add the new person and leave the old one in place. The fix belongs in whatever handles the assistant choice, which is in other files. When a different assistant is chosen, it should remove the previous assistant from the group as well as adding the new one. Removing by the recorded previous assistant is better than diffing the whole member list, because that could drop people who are not assistants.

In the test, once "刘助理" shows up in the member list, I assert that no member is named "小周助理", which needs assertTrue imported. The later step where choosing none removes the assistant stays as it is. I also update the test's doc comment to say the new assistant takes the previous one's place.